The handlers and callbacks that work with the Ajax engine (path-file serving, actions, the CRC-map update) cannot reach the engine's file-serving, proxying, root-path, not-found and link-thread pieces, so they do not build against it. Requests addressed to "localhost" are forwarded through the proxy instead of being served locally. Package files ending in ".d" reach the client with their trailing 4-byte CRC still attached, so the content is wrong. I want the handlers to work, "localhost" to count as local, and ".d" files delivered without the checksum.

Today AjaxEngine keeps most of what the handlers need as private: serveFile, proxyRequest, buildNotFound, getRootPath, saveFile, readFileContent, createParentDirs, and the linkThread field. PathFileHandler, ActionHandler and CrcMapUpdateCallback are being moved to call these directly on the engine, and to use the HttpRequest accessors getParam, getIntParamOr, getNames and getOriginalName. The new ConnectionInfo interface and HttpSession also change how a request reaches handleRequest. I could add static helpers that take the engine as their first argument, but that only adds a second name for each method. Making the instance methods and linkThread public keeps one entry point, and the handlers already hold an engine reference.

The local-or-proxy decision in handleRequest strips the port from the Host header and sends the request to proxyRequest unless isLocalAddress(host) is true. That check probably only recognizes the machine's own addresses, so a page loaded as "localhost" has every request proxied back to this server. I'll accept "localhost" case-insensitively alongside isLocalAddress. I'm not changing isLocalAddress itself, since I'm not sure what else relies on it.

In serveFile, a file that isCompressed reports as compressed is opened with FileUtil.readDecrypted, and anything else is opened as a plain FileInputStream. A package file ending in ".d" carries a 4-byte CRC at the end, and today the client receives it. isCompressed already covers names ending in "js.d" and "css.d", and those keep going through decryption because that branch is checked first. Only the other ".d" files are affected. For those I'll wrap the stream in AjaxInputStream with a limit of file.length() - 4, so the reader stops before the checksum. I'm not copying the file or buffering it in memory, because the range logic further down still works on a stream.

Edge cases need a look. The startFrom/endAt range handling and whatever sets Content-Length may still use file.length(). If so, the declared length would be 4 bytes longer than what the stream delivers, and a range that runs into the last 4 bytes would come out short. A ".d" file shorter than 4 bytes gives a negative limit, so I need to check what AjaxInputStream does with that. The stream is only created when fis is still null, so a stream supplied earlier in the method is not trimmed.

The loop that turns an answer into JSON reads response.values and response.getValue. The Response type now exposes items and getString, the same accessor CrcMapUpdateCallback uses with a default. I'll switch the loop to those names. The rest of the "grid" splitting on "\r\n" stays as it is. Any other caller of the old names, and the rest of HttpSession, probably needs the same check before it builds.

A test should pin down several things. A plain ".d" file of N bytes is served as its first N - 4 bytes. A "js.d" or "css.d" file still comes back decrypted and is not trimmed. A non-".d" file is unchanged. A request with Host "localhost" or "LOCALHOST", with or without a port, is served locally and never reaches proxyRequest. The path-file handler should serve a local path, fetch a remote "url", and return the not-found response when both are empty.